Exam pages in the practice-exam pager do not display correctly. Video items are looked up under the wrong surface id, so the adapter cannot find the surface that plays them. Old-structure papers point their HTML at a path where the unzipped files do not live, so their pages come up blank. Videos should play, and old-structure pages should load from where the paper was actually unzipped.

Right now instantiateItem and getSurfaceView both look up the surface with R.id.sv_exam_content. The view playing video in item_exam_content is sv_exam_video_play, so I am switching both lookups to it. The two must stay in step, because whoever drives playback fetches the surface through getSurfaceView. I also want each surface tagged with its page position. The pager keeps neighbouring pages inflated, so the screen needs a way to tell which surface belongs to the page actually showing. The layout should probably be checked so that it still carries no stale sv_exam_content id.

For HTML, the adapter currently always loads item.getHtmlFilePath(). That works for new-struct items. An old-structure paper, though, unzips into the paper's folder as <paper>/<sectionItemId>/view/<fileName>. So when the item is not new-struct and mPaperFileDir is known, I build that path instead. When mPaperFileDir is null I fall back to getHtmlFilePath(), so callers that never set the folder still behave as before. Where mPaperFileDir gets set needs a look. Alongside this, CourseDownloadAdapter.isSetFileExists should treat a paper as present only once its unzip flag has cleared, so a half-unzipped paper is never opened. A test should pin that down. It should also cover opening a downloaded old-structure paper and reaching its sections.